The TTS helper still depends on the old library-core module. It takes its raw sound resources from the libcore R class and names its speech thread through a thread factory from that module. Now that the app is moving off that module, the helper should build against the app's own R class and a thread factory the app itself owns. Speech behaviour must stay the same.

Right now TTSUtil imports com.kakao.kakaometro.libcore.R, which it needs for R.raw.tts_start_alarm. It also builds its single-thread executor with a PrefixThreadFactory named "TTS-Thread". It builds that executor in two places: once in the field initializer, and again after shutdown() when the alternative raw id is the start alarm. SubwayApplication is also dropping libcore R and moving toward app-level classes, and the app package has NamedThreadFactory in app.util. So I'll point the R import at com.kakao.kakaometro.R and swap both factory calls to NamedThreadFactory with the same "TTS-Thread" name.

The two creation sites have to change together. If I miss one, the executor built at that site would still depend on the old class. I should check that R.raw.tts_start_alarm really exists in the app module's resources, or the comparison won't compile. I should also check that NamedThreadFactory's constructor takes a single name string. A test could assert that submitted work runs on a thread whose name starts with or equals "TTS-Thread", and that it still runs after the start-alarm reset.